The share invite dialog sizes its two outlined buttons, "share link" and "share poster", through an opaque helper, `androidx.compose.foundation.layout.dawn.frost`. Nothing in the call says what size the buttons get. We want both buttons to plainly fill the dialog's width, written with the standard Compose sizing API, so a reader sees the layout intent at the call site. The same cleanup is going on across other composables, so this dialog should match them.

In `ShareInviteDialogContent` both `Buttons.OutlinedButton` calls get their modifier from `androidx.compose.foundation.layout.dawn.frost(td2.dawn)`. One call passes `onShareLink` with `shareLinkButtonContent`. The other passes `onSharePoster` with `sharePosterButtonContent`. The name `frost` says nothing about what it does. Elsewhere the same helper sits behind buttons that are described as full-width, such as the premium card's login button and the image review expand toggle. Those sites now use `SizeKt.fillMaxWidth(modifier, 1.0f)`. I'm treating `frost` as meaning fill-max-width at fraction 1.0, and I'm bringing this dialog in line with that.

The swap I'm making is `SizeKt.fillMaxWidth(td2.dawn, 1.0f)` with an import of `androidx.compose.foundation.layout.SizeKt`. The alternative would be to keep `frost` and add a comment. That leaves the odd indirection in place while the other files stop using it. Some call sites, like the TaskConfig cards, wrap the result in `ModifierChain.of`. The button sites take the bare `fillMaxWidth` result, so I'll do the same here. I'll pass the fraction 1.0f explicitly. I'm leaving everything else as it is: the `false` argument, `CardShapes.bridge(f)`, the content lambdas, and the changed-flag math `(i >> 3 & 14)` and `(i >> 6 & 14)` ORed with 805306416 and mask 500. The modifier is still a fixed value built from `td2.dawn`, so the flags stay correct.

I should still check that `frost` really has fill-max-width-at-1.0 behaviour before I trust the mapping. A UI test should confirm that both buttons span the dialog's content width and that each click still calls its own callback.